The device view models hold their injected DeviceRepository in a field called `resp`. The abbreviation reads like "response", and several of these classes also handle response-like `Resource` results, so the name misleads readers. The other device view models use the same short name, so the confusion is spread across the feature. Every device view model should name this dependency with the full word for what it is, so that the code reads clearly and consistently. Behaviour must stay exactly the same: the same repository calls, with the same arguments, at the same moments.

DeviceBindAuthViewModel takes a DeviceRepository through its Hilt-injected constructor and stores it as `val resp`. Every data operation in the class goes through that field. That covers the paged brand and model lists, cached with cachedIn(viewModelScope), and the IR model list. It also covers deviceAdd, feeding deviceAddResult, the key lists for IR and RF, the user's RF keys, RF study, RF and IR test sends, and getProductInfo. Nothing is wrong with what these calls do. The only problem is the name.

`resp` is a poor name for a repository. Elsewhere in the codebase it reads naturally as "response", and these methods spend most of their bodies handling `Resource.Success` and `Resource.GenericError` values from that very object. A line like `resp.getProductInfo(productId).collectLatest { ... }` makes the reader wonder whether `resp` is a result or a source. DeviceViewModel, DeviceBindMeshViewModel, DeviceChooseNameViewModel, DeviceSmartMahjongViewModel and DeviceAddViewModel use the same abbreviation, so I am renaming the field to `repository` in all of them together. Doing only one class would leave the feature inconsistent.

I am keeping this to a pure rename. It is tempting to make the field private in the same pass, since only DeviceViewModel declares it `private val` and the others expose it as `val`. That would change visibility, though, and could break outside callers, which turns a mechanical edit into a behavioural one. I leave each class's visibility as it is now. I also decided against a deprecated `resp` alias that forwards to the new name. These are app-internal classes, so updating every caller directly is cleaner than carrying a shim. Hilt injects by type, so renaming a constructor parameter does not affect the graph.

Because `resp` is public on DeviceBindAuthViewModel and the other non-private ones, something outside the class may read it: a fragment, an activity, or a data-binding layout expression such as `viewModel.resp`. I still need to search the project, including XML layouts, for any such reference. Binding expressions fail only at generated-code time, and a text search may miss them if I look only in Kotlin. I also need to check tests or fakes that build these view models with a named argument `resp = ...`. Kotlin named arguments follow the parameter name, so those would stop compiling.

Inside each class, every call site has to switch over. In DeviceBindAuthViewModel those are brandList, rfData, getDeviceModelList, the deviceAdd launch, the IR key list fetch that reads models[currentIndex], getRfDeviceKeyList, getUserDeviceRfKeys, studyRfData, sendTestRfCode, the testIr call, and getProductInfo. The arguments, the surrounding comments, and the choice of launchOn or viewModelScope.launch all stay untouched. The existing caveats stay exactly as they are: deviceAddResult not replaying, thingModel being empty before getProductInfo, and modelId defaulting to 0.

There is no new behaviour to pin down, so the real check is that the whole project, including generated binding classes and test sources, compiles with no reference to `resp` left in these view models. If existing unit tests cover any of these view models with a mocked DeviceRepository, they should pass unchanged. For instance, brandList should still call getDeviceBrandList with the product's signalType and relationDeviceTypeId as a string. deviceAdd should still send a modelId of 0 when no model is selected. Passing tests confirm that the rename moved no calls or arguments.